The address picker gets districts wrong when two provinces have a city with the same name. District lists are stored under the city's name, so the second same-named city overwrites the first. Picking that city in either province then shows the other one's districts, and the district names no longer line up with the district ids. A province that has no cities can also crash the picker when it is selected. The wanted outcome: every city shows its own districts with matching names and ids, and a province without cities shows blank city and district entries without crashing.

The dialog fills four maps when it loads. City names are keyed by province name and city ids by province id. District names are keyed by city name and district ids by city id. Every lookup of district names goes through mCurrentCityName: in updateAreas, in onChanged when the area wheel moves, and where the preselected area is restored. Because city names are not unique across provinces, the put into mAreaNameMap for the second city of a given name replaces the first. Both cities then read back the same name array. The id array, keyed by city id, is still correct. So the displayed name and the stored mCurrentAreaId can point at different districts, or the index can run past the end of a shorter array.

The cleanest fix is to key district names by city id, the same way the district ids are already keyed. The ids are unique, the two maps then agree by construction, and the name and id of a selection come from the same city. I considered a composite key of province name plus city name, but the city id is already at hand wherever the name was used. Using it keeps mAreaNameMap and mAreaIdMap symmetric, so there is nothing new to keep in step. I also update the field comment and the loader comment so they say district names are keyed by city id.

While in updateAreas I deal with a province that has no cities. At present it indexes the city-name array at the wheel's current item without checking the length. With an empty array that throws. It also later calls .length on mAreaNameMap.get(...) with no null check, even though a few lines earlier it already falls back to a single blank entry when areas is null. I want a province with no cities to give an empty mCurrentCityName and mCurrentCityId. The lookup by "" then returns null, the area wheel shows its single blank entry, and the dialog does not crash. The final check becomes containsKey on the city id plus areas.length > 0, and it reads the first name from the local areas array.

One thing stays deliberately unchanged: when a city has no districts, the previous area name and id are left as they were, as the existing comment says. I only make the null case fall through that same branch. Whether the province loader ever stores an empty city array, and what the province wheel shows in that case, still needs a look in updateCities.

The other call sites must change together: the preselection loop that sets mCurrentAreaName and the area-wheel branch of onChanged both switch to mCurrentCityId. If any lookup is left keyed by name, it will silently return null once the map holds ids. I'll search the rest of the file for any other get on mAreaNameMap.

A test should load data where two provinces each contain a city with the same name but different district lists. It should check that selecting that city in each province shows that province's districts, and that mCurrentAreaName and mCurrentAreaId describe the same district for every index. It should also restore a saved areaId and confirm the name matches. Finally, it should select a province with an empty city list and confirm that no exception is thrown, that the city and area wheels each show one blank entry, and that the city name and id are empty.